The provider factories in app.di2 are written against opaque runtime names like c_2, e_2.d and a_2. That makes the dependency graph hard to read and trace. They should use the standard factory, precondition and provider types, with no change in behavior.

ProvideDatabaseFactory currently implements c_2<IntentFactory>. Its static provideDatabase wraps AppModule3.provideSearchEngine() in e_2.d, which probably rejects a null result. Nothing in those names tells a reader that the class is a factory or that the call is a null check. The same pattern runs through the sibling factories, most of which also take inputs typed as a_2<T>. I am making this a rename of the types the code is built on, not a change in logic. The factory becomes Factory<IntentFactory> from dagger.internal, and the wrapper becomes Preconditions.checkProvided from inject.runtime.

This class takes no providers, so only those two references change. The constructor, fields and get() stay as they are. The sibling factories need the same treatment, plus Provider<T> from javax.inject in place of a_2. Any remaining users of c_2, e_2 or a_2 elsewhere still need a look. A test should pin down that provideDatabase still returns the module's instance and still fails on a null, and that the component still compiles and wires IntentFactory.